WishlistApi, like the other API-service interfaces in this package, is declared with annotations and a return type whose names are unclear (esx, etg, etk, ert). Nobody reading it can tell which HTTP verb an endpoint uses or what a call returns. It should read in standard Retrofit terms, with the same paths, parameters and response models, so the wishlist endpoints can be understood and maintained.

Today each WishlistApi method carries an unclear annotation with an `a =` path and returns `ert<...>`. The path variables are bound with `@etk(a = "contentId")`. By the pattern in the sibling interfaces I'm converting alongside this one, esx stands for a GET, etg for a POST and etk for a path parameter. ReviewApi, PlaylistApi and ContentApi map etf to PATCH, est to DELETE, ess to a body and etl to a query. So getWishlist and getWishlistStatus become GET, addToWishlist and removeFromWishlist become POST, and every `ert<T>` becomes Retrofit's `Call<T>`. I'm rewriting the interface in Retrofit's own annotations rather than adding a wrapper layer, because the declarations already follow Retrofit's shape one-for-one.

The paths have to stay exactly as written: the v2 segment, and favorite vs. unfavorite as the only difference between add and remove. The path name contentId must still match the placeholder, or Retrofit fails when the method is first called. Callers that consume `ert` results probably need a look too, so they expect `Call`; I still need to check them. I'll keep the existing comments. A test with a mock server should pin down that each method sends the expected verb and the resolved path, for example POST to content/5/v2/unfavorite for removeFromWishlist(5). It should also check that the service interface builds without validation errors.